The data-binding classes keep their variables in fields whose names don't match the setters. In ConstraintTextBinding, setTitle fills `label`, setSubtitle fills `title` and setLabel fills `subtitle`, so anything reading those fields gets the wrong value. Each setter should store into its own matching `m`-prefixed field, with on-screen text staying exactly as it is.

Today the three setters write into crossed fields, and executeBindings reads them back with the same crossing: the local `title` comes from the field holding the subtitle, `titleTextSubtitle` from the one holding the label, and `label` from the one holding the title. The rendered views come out right only because the two mistakes cancel. Any other code that reads the stored field by name gets the wrong string. The sibling bindings (DosageItemBinding, CardTitleBinding, PriceDetailsBinding) are moving to `mTitle`, `mSubtitle`, `mLabel` and `mValue`, probably because the parent classes now declare those names, so ThreeTextBinding2 likely needs a look too.

I'll make setTitle store `mTitle`, setSubtitle store `mSubtitle` and setLabel store `mLabel`. executeBindings then reads them so each local gets the same value it gets today: `title` from `mSubtitle`, `titleTextSubtitle` from `mLabel`, `label` from `mTitle`. The dirty bits stay as they are (4 for title, 1 for subtitle, 2 for label), and so does the mask logic that hides the label view. A test should check two things: each setter fills the field with the matching name, and every view shows the same text as before.